Template encoding in TextCommandEncoder only works when a template gets between one and ten values. If a template is given an empty value set, or more than ten values, it crashes with a NullPointerException instead of producing printer bytes. A quoted command with no values, such as a bare label start or end, should encode correctly, and so should a template with more than ten values.

Both encoding paths build finalcmd with a switch on the value count, and each case lists the values explicitly. The first path passes the array elements plus a trailing terminator. The second path passes list elements only. Neither switch has a default branch. For a count of zero or above ten, finalcmd stays null, and the escape scan that follows dereferences it. The existing comment even notes this. A null values array is handled separately, because it just uses format as-is. An empty array is not.

I don't want to add more fixed cases. A default branch can pass every value as varargs. For the array path I copy the values into an Object[] one longer than the values and put the terminator in the last slot, so the argument order matches the explicit cases. Copying with Object[].class matters because the values may come in as an Integer[]. For the list path, values.toArray() is enough. Tests should check that an empty Integer[] on "labelend" gives exactly "PRINT 1\r\n", and that an empty ASCII value list on a quoted command encodes a bare CLS.